The location update callback still writes its log lines through an unclearly named helper, `c1.a.a.c.a`. These calls are hard to read and sit outside the logging the rest of the app uses. Other classes, such as the broadcast receivers and view models, are being moved to the app's standard debug logging. This class should follow, so that its messages about location results, GPS state and permission checks appear and can be filtered like everything else. The message texts and the callback's location handling must stay exactly as they are.

Today `LocationUpdateCallback` reports every step through `c1.a.a.c.a(...)`. This covers the result latitude in `onLocationResult`, the "Gps not enabled end location update" and "endLocation" lines before it calls `removeLocationUpdates(this)`, "location found" when a fix arrives, and "permission not granted", "location null" and "gps disabled" in the null-fix branch. The same call is used in `startLocationUpdates` around its own remove and its GPS and permission early returns. The helper's name says nothing about its level or destination, and nothing in the file imports it, so it is reached by full name. That is the only reason to touch this class.

I will call `Timber.d` directly and import `timber.log.Timber`. Elsewhere, `c.a` calls become `Timber.d` and `c.b` calls become `Timber.e`, so debug is the matching level for every line here. A new `Logger` object with a `debug` method exists, and it would be a possible target. It only forwards to `Timber.d`, though, and the receivers and view models being migrated call Timber directly. Using Timber here too keeps one style and avoids an extra hop.

Every string stays identical, including the duplicated "endLocation" text in both methods, so anyone searching logs finds the same lines. The control flow must not move. When GPS is off, the callback unsubscribes and then still publishes a non-null location. In the null branch, a missing fine permission sets location enabled to false and returns. `updateLocationType(null)` happens only when `shouldAskLocation()` is true. `startLocationUpdates` removes any earlier subscription before it checks the provider. The latitude template can produce "null". As I understand Timber, a message with no format arguments is passed through unformatted, so that is probably harmless, but it is worth confirming. I also need to check that the Timber dependency is on this module's classpath and that a tree is planted in debug builds; otherwise the lines go nowhere.

A test should plant a recording tree and drive `onLocationResult` with a fix, with a null result and GPS on but permission denied, and with GPS off. For each case it should assert the debug messages and that the repository calls and the `removeLocationUpdates` call are unchanged.